The shop dialog no longer fits the reworked game core. It still casts the scene to the old game scene class and uses the old player API: the event bus, the separate plane-unlock and plane-shop helpers, the park helper, the old data field, and the platform analytics and shop-closed hooks. The player and the main game object now expose these under different names, so the shop breaks. The shop should work against the new player and main game and behave as before: live gold, diamond and plane-count labels, shop reporting events 4 and 5, free-plane detection, and its close buttons.

Today ShopDialog casts scene to GameScene in its constructor to reach player and meta. It subscribes through player.eventBus.addListener for gold, diamond, plane-count and diamond-purchase events, and unsubscribes with removeListeners(this) in both onClose and dispose. It reports shop events through player.scene.platform.analytics.track. It reads free-plane state from player.planeUnlocks and player.planeShop, counts from player.park, and currency from player.data. Its close buttons call platform.onShopClosed on the scene.

Those members are gone from the player. The Player class now takes a MainGame. It holds an Events object with on/off, gameData for the saved state, parkManager, and a single planeRules object that covers both unlocked ids and the bought/claimed checks. So the dialog has to move over. The other dialogs, such as BossRewardDialog, get the same treatment: they cast scene to MainGame and register with player.events.on. I keep ShopDialog in line with that pattern and do not add an adapter on Player that keeps the old names alive. A shim would just keep two vocabularies around.

Most of this is renaming, and the logic stays as it is. The free-plane scan still walks unlockedPlaneIds with its 1-based index. It still counts ids skipped for missing meta. It still adds an index only when the plane is neither bought nor claimed and the index is not already in the list. The only change is that both checks now go to planeRules. The refreshPlaneCount path also stays the same. It reads the previous count from the label's text before the split on "/" and compares it with Integer.valueOf. That means the label must start with an integer when playAction is true, and I am not touching that. Both unsubscribe points become player.events.off(this). The lambdas are registered with this as owner, so off(this) should drop all four, including the payment listener bound in bindPaymentListener. I should check that Events.off removes by owner the way removeListeners did.

The reporting calls need more care. Events 4 and 5 now go to ((MainGame) app).ads.videoStats.log, while the close buttons use ((MainGame) scene).ads.showBackMainScene(). I need to confirm that app and scene refer to the same MainGame inside a Dialog. If not, one of the casts could fail at runtime. I also need to confirm that showBackMainScene is the right replacement for onShopClosed and not a call with extra side effects, since it is the only behavioural hook on the close path. The rules for when 4 and 5 fire are unchanged. Event 4 fires on the plane key of the shop page, or on open when no source is given. Event 5 fires at most once per check, on the first item whose freePlaneAvailable is set.

The imports change too. GameScene leaves the import list and MainGame comes in. Any other callers that still open the shop through GameScene are probably part of the same sweep and need a look.

For tests, PlayerTest already drives a running game and registers on player.events. A shop test on the same harness should open the dialog and then emit player_gold_changed and player_diamond_changed. It should check that the labels show gameData.gold.toUnit() and the diamond count. After close, it should emit again and confirm nothing is refreshed, which shows off(this) took effect. It should also check that opening without a source logs event 4, and that event 5 is logged when an unlocked plane is neither bought nor claimed.